The method that picks the next server in eMatrix reads `state.which` after leaving the `synchronized (state)` block. A concurrent caller can change it in that gap, so a request may be routed to a server other than the one the rotation chose. The lookup should use the index chosen under the lock.

Right now the selection method does all its bookkeeping inside `synchronized (state)`: it checks `state.ops` and `state.count` and may advance `state.which`, wrapping to 0 when it reaches `state.servers.length`. Then it leaves the block, may quiesce, and finally calls `lookup(state.which)` with no lock held. The quiesce step widens that window. Another thread can advance or reset `state.which` in between, so this caller looks up a server it never selected. Two callers can even end up on the same index while one slot gets skipped.

The smallest fix is to copy `state.which` into a local `next` as the last step inside the synchronized block and pass `next` to `lookup`. I don't want to move `lookup` or the quiesce call inside the lock, because a remote call there would serialize every caller behind network I/O. `lookup` takes an int, so the snapshot is enough.

A test should run several threads through the method and check that the indices they get follow the rotation with no duplicates or skips.